The app install time reported by AppUtil.getAppInstallTime actually reflects the last update time, so it moves every time the app is updated. It should return the time the app was first installed, in seconds, so analytics see a stable install date.

Right now getAppInstallTime reads packageInfo.lastUpdateTime and divides by 1000 to turn milliseconds into seconds. That field changes on every upgrade, so the "install time" is really the last update time. PackageInfo has firstInstallTime for exactly this purpose. The fix is to read that field instead, keeping the same integer division and the 0 fallback when packageInfo is null. getAppInstallTimeStamp uses this value the first time it runs and then stores it, so its comment should say it stores the first install time. Its caching logic does not change, and a stored record keeps whatever value was saved earlier.

The existing test sets only lastUpdateTime, so it passes only while the code reads lastUpdateTime and misses this bug. I'll have it set firstInstallTime to 1700000000123 and lastUpdateTime to a different, later value. Then I'll assert the result is 1700000000. That checks both that the correct field is read and that the milliseconds are truncated.